An optional dynamic matrix question that the user leaves empty crashes the survey. The visibility check throws instead of answering when the row-count answer or the matrix answer is missing. Optional questions should pass when unanswered, required ones should fail, and submission should go through.

Today `isVisibleFor` on `DynamicMatrixQuestion` hard-casts `answers[question.row_count_from_answer]` to String and `answers[question.code]` to a nested Map. Its own comment admits that a missing value fails the cast and throws rather than returning false. Leaving an optional dynamic matrix untouched therefore breaks the page instead of letting the user submit. A required matrix also ends in an exception rather than a clean "not satisfied" result.

I'll switch both lookups to safe casts. When either is absent, the method returns `!question.is_required`, so optional questions pass and required ones fail. For the size check the map only needs to be a `Map<*, *>`, which avoids the unchecked generic cast. A row-count string that isn't numeric would still throw in `toInt()`, and I'm not changing that here. The survey test should keep the optional dynamic matrix empty: it should still show one input row (from the hours answer) and submit successfully.